The video call screen leaks resources on exit. A bad channel ID still lets setup run after the screen is closed. A failed call request leaves the RTC channel joined. The live player keeps playing after the activity is destroyed. All three should clean up properly.

In the setup path, when channelId is null or empty, the code logs and calls finish(). It then carries on and creates the MediaPlayer along with everything after it. finish() only schedules the close, so the method needs to return right there. In the network onError handler, we send the end-call IM message and finish. We never leave the RTC channel, though, so the user probably stays joined with nobody on the other side. Calling RtcManager.leaveChannel() before finish() matches the intent of ending the call.

Teardown clears the RTC join callback, but mLivePlayer is never stopped. I'll null-check it, because it may never have been created, for example after the early return. Then stopPlay(true) and clearing the play listener stop playback and keep callbacks from reaching a dead activity. Tests should cover three things: an empty channel ID never creates the media player, an error leaves the channel, and destroy stops the player.